The handler that reports the outcome of submitting a registration is still built on an HTTP base class with an unclear name, while the rest of the card-registration code is moving to the standard async HTTP client's text response handler. It should work on that client and report registration results and connection failures exactly as it does today.

Right now RegistrationResultHandler extends ai. It overrides a(String) to parse the returned page with Jsoup, pick the first span#spanMessageAccept, and report the first message it recognises. It overrides b(Throwable) to send "ConnectionError" to the listener. The other handlers in this package (CaptchaPageHandler, CardLookupHandler, HistoryLoginHandler and more) are switching to TextHttpResponseHandler, with Header from cz.msebera. Client calls are also changing, for example to get(...). So this class has to follow, or it will no longer match the client that dispatches to it.

I override the library's callbacks directly rather than wrap the old base class, because every sibling does the same. onSuccess now receives statusCode and headers, and onFailure receives a responseString. The parsing body ignores them and stays the same, and failure still reports "ConnectionError". The listener field and constructor move from RegisterSubmitCallback to ResultCallback, so whoever builds this handler needs a look to make sure it passes the new type. A test should feed onSuccess a page containing the accept span and check the listener result. It should also confirm that onFailure yields onError("ConnectionError").